Tapping a news row can report the wrong position. After a list update moves rows, a row can keep the position it was bound with, so a click may open or act on a different index than the item that was tapped. Clicks should always carry the row's actual place in the current list.

Right now onBindViewHolder passes the adapter's listener and the bind-time position straight to holder.bind, so the position a click reports is whatever it was at the last bind. The diff can move a row to a new index without binding it again. When that happens the bound position is stale, and the listener gets an index that no longer points at the tapped item.

I'll wrap the listener in a private OnItemClickListener<News>. It forwards the item and uses currentList.indexOf(item), looked up at click time, as the position. I'm leaving the holder and the bound position alone, because the layout may still use that position. The lookup depends on News equality and gives -1 if the item is gone, which is probably worth a look. BreakingNewsAdapter needs the same wrapper. A test should move rows with a list update that doesn't rebind them, then check that a click reports the new index.